Product export has two gaps. When the final row the loader returns is missing, the last product that was really collected is never written, so it and its variants silently drop out of the XML. Also, a picture cell only gets its picture-id attribute on one path through the picture lookup, so some picture cells come out without it. The export should always include the last loaded product and always give every picture cell a picture id, with 0 when no picture is found.

In the main loader loop, `lastElement` is set from `element` on every pass before `loader.next()` is called. When `next()` returns null, the next pass overwrites `lastElement` with that null, so the last real product is lost. The final flush after the loop then checks only `element`. If the last row is missing, `element` is null and nothing is written, even though variants for the previous product are already collected and `bApproved` may be true. I will change the loop so `lastElement` only moves forward on a non-null element. The flush will then use `element` when it exists and otherwise `lastElement`. I also cannot pass `elementKey` in that case, because it comes from `loader.getLastKey()` and belongs to the missing row. So I derive the key from the product itself with `createKeyObj()`. I still need to check that `createKeyObj()` yields the same key that `getLastKey()` gives for a normal row. A test should feed a loader whose final entry is null and check that the preceding product and its variants are written once, with the right key. It should also check the normal case where the last entry is present.

For picture cells, the `imageKey` computation and `cell.addId(Schema.Attribute.PictId, ...)` sit inside the block that searches for a matching picture. Cells whose processing skips that block, probably because of an enclosing condition, never get a `PictId`. I will move that code after the block, so every picture cell gets an id: `pictKey.getBldkeyi()` when a key was found, otherwise 0. A test should cover a picture cell with no matching picture and expect a `PictId` of 0.